The like screen's presenter fires the wrong view callback when the animation reaches full opacity while a like is pending. It should signal the start of the action through a clearly named listener callback, and send the like through the message-like request.

In the handler's case 8, when alpha equals 1.0 and pending is set, the presenter calls mView.onReverseEnd() and then clears pending. The ActionListener interface it is typed against declares onStart3() and onEnd(). I don't see onReverseEnd there, so that call probably doesn't line up with the contract. This moment is really the beginning of the action, not the end of a reversal. I'm renaming the unclear onStart3 to onBegin on the interface and calling onBegin here. Keeping onStart3 and adding an alias would leave two names for one event. The null check on mView and the reset of pending stay as they are.

The like request should go through requestMessageLikethis instead of likeUser, with the same arguments: subscriber, MD5 token, type as a string, and otherUserId. RetrofitManager needs to expose that method. Every ActionListener implementer must rename onStart3 to onBegin. A test should check that onBegin fires once when alpha hits 1.0 while pending is set, and not again afterwards.